The item-click listeners across the app declare onItemClick with meaningless parameter names such as i, l, j, posion, adapterView and adapterview. This makes the handlers hard to read. In the group-member selection listener it is hard to tell which value is the list position that keys checkedMap and indexes sortedCustomers. The goal is for every listener to name its parameters the way the AdapterView.OnItemClickListener callback describes them: parent, view, position and id. Behaviour must stay exactly as it is today.

In the group-member listener, onItemClick receives the row index as i and the row id as j. The method uses i everywhere. It is the Integer key put into or removed from fragment.checkedMap. It also indexes fragment.sortedCustomers to fetch the customer id that is added to or removed from activity.getSelectedIds(). The id parameter is never read. The code is correct, but a reader has to infer what i means. The same cryptic naming appears in sibling listeners, including a misspelled posion in one of them.

I will rename the four parameters to parent, view, position and id in each listener and substitute the new names at every use. I am not going to restructure the checkbox logic. The toggle-before-read ordering, the contains check before adding an id, and the size comparison between checkedMap and fragment.customers all stay as they are. Folding in behavioural fixes would make a pure rename harder to review. Where existing comments refer to the old names, I will update them to match.

The main risk is a missed substitution: a leftover i would still compile wherever another i is in scope, or fail to compile otherwise. In this file every i becomes position, and j is unused, so renaming it to id is safe. In the conversation listener, the id value is what gets cast and passed to getItem, and that must stay id, not turn into position. The other modified listeners and any listeners left unchanged are probably similar, but each needs a look. Nothing observable should change. A check should confirm that toggling a member row still adds and removes the same keys in checkedMap and the same customer ids in getSelectedIds(). It should also confirm that unchecking a row still clears allChecked and the page-check state.